When the user moves quickly between prompts in the prompts panel, the switch icon sometimes ends up showing the wrong prompt's picture. Icon downloads run in the background, and a slow, older one can finish after a newer one and overwrite it. Sometimes the icon also belongs to whichever prompt is selected when the download starts, not the prompt that triggered it. The displayed icon should always match the currently selected prompt.

Right now `updateExampleText` starts a background `Thread` that calls `imageDownloader.downloadImage(tags[this.tagInfoSelectedId].icon, ...)` and then posts the result to `handler`. The handler sets the drawable on the switch's ImageView, and one path applies a `ColorMatrixColorFilter` before setting `imageViewImageSwitchRightIcon`. There are two problems. The thread reads `tagInfoSelectedId` when it runs, not when it is started, so it can fetch the icon for a selection that happened later. Also, nothing orders the posted results, so whichever download finishes last wins, even when it is stale.

My fix is to capture the icon into a local `icon` at the top of `updateExampleText` and pass that to both download calls. I also add a counter field `iconRequest`, bump it once per call, and keep the value in a local `request`. Each posted runnable returns early when `request != iconRequest`. Interrupting the threads would need thread handles and still would not stop a result that is already posted. A generation counter is simpler, and it is race-free here because both the increment and the comparison happen on the main thread. Both the plain and the color-filtered branches need the check. A test should select A, then B, complete A's download after B's, and assert that B's icon stays shown.